WindChartView breaks when it is detached and then attached again, for example when it is recycled in a list or moved between parents. After reattachment the chart field is cleared, so setting entries or drawing fails. The view should keep working across any number of detach/attach cycles.

Right now `onDetachedFromWindow` always calls `mUnbinder.unbind()`. The comment there says the binding is created only in init, and that comment holds the answer. Unbinding nulls out the ButterKnife-bound fields such as `mLineChart`, and nothing binds them again. If the view is later reattached, those fields stay null and the next use of the chart probably crashes. A second detach would call `unbind` on an already-unbound Unbinder, which ButterKnife typically rejects with an exception.

I'll keep unbinding on detach but clear `mUnbinder` afterwards and guard against null, so a repeat detach does nothing. Then in `onAttachedToWindow` I rebind when `mUnbinder` is null. I'd rather do that than drop the unbind entirely, because detach is still where the view references get released. The `getChildCount() > 0` check is there so I only bind once the layout has been inflated. On the first attach, init has already bound, so `mUnbinder` is non-null and nothing binds twice. A test should run attach, detach, attach, detach on the view and then confirm that `mLineChart` is non-null and `setEntries` works.